The topic search screen calls the refresh layout through unclear one-letter methods, b(0.0f) and r(). Nobody can tell what drag behaviour is set or what the load-more callback ends. Other screens that use the same layout have the same problem. The calls should use the library's readable names so the screen can be maintained.

In TopicSearchActivity the setup passes 0.0f to refreshLayout.b. Going by the argument, that probably sets the drag rate to zero, so pulling does nothing. Inside onLoadmore, refreshlayout.r() ends the load-more spinner at once, and a posted Runnable fetches the next page later. The comment says that fetch waits 300 ms and only runs once a keyword has been searched. The single-letter names hide all of this. Other screens already map b(boolean), a(boolean), m(), n(), o() and i(int) to setEnableRefresh, setEnableLoadmore, finishRefresh, finishLoadmore, autoRefresh and finishRefresh(int). So b(0.0f) should become setDragRate and r() should become finishLoadmore.

The rename must not change behaviour. The drag rate stays 0.0f, the spinner still finishes before the delayed fetch, and the listener method is still onLoadmore. b is overloaded: b(boolean) enables refresh, while b(float) sets the drag rate. Each call needs its own mapping. I'll make sure the named methods exist on the RefreshLayout type in use. A quick test would check that a load-more finishes immediately and that paging is unchanged.